The portal DTO serializers, starting with the behaviour record, still talk to a local encoding layer instead of the kotlinx.serialization API. `Decoder`, `Encoder` and `KSerializer` already come from kotlinx, so these classes do not line up with what `beginStructure` returns. The int and default-check calls also use a different shape from the real interfaces. I want the behaviour record serializer, and its siblings, to use the kotlinx.serialization types directly. The on-the-wire format must stay the same, defaults must be omitted exactly as now, and unknown field indices must still abort decoding.

Right now `PortalBehaviourRecordDto.$serializer` imports `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` from kotlinx.serialization. It also imports `GeneratedSerializer` from a local `serializers` package and `StructureDecoder`/`StructureEncoder` from a local `encoding` package. `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a `StructureDecoder`. For an index outside 0 to 5 it throws `serialization.UnknownFieldException`. `serialize` works in a similar way. It stores the encoder's structure in a `StructureEncoder` and calls `shouldEncodeDefaults(descriptor)` once per property, with no element index. Ints are written with `encodeIntElement(index, value, descriptor)`, while strings already go through `encodeStringElement(descriptor, index, value)`.

The root problem is that these types and signatures do not match the kotlinx contract. `beginStructure` on a kotlinx `Decoder`/`Encoder` hands back a `CompositeDecoder`/`CompositeEncoder`. Holding that in a local type means a wrapper or a mismatch. In kotlinx the default check is `shouldEncodeElementDefault(descriptor, index)`, so a format can decide per element. The int writer takes the descriptor first, then the index, then the value, the same shape as the string writer beside it. The odd argument order on the int calls is a trap. Mixing the two orders in one method is how an id ends up under the wrong index.

I could keep the local encoding layer and adapt it, since the code already leans on it. But that keeps a second API that has to mirror kotlinx forever, and the sibling DTOs are moving off it at the same time. `PortalStudentDto` and `PortalSubjectScoresDto` are switching to `CompositeEncoder`, `CompositeDecoder` and the kotlinx `UnknownFieldException`, and the response class is swapping `ElementListSerializer` for `ArrayListSerializer`. So I will type the locals as `CompositeDecoder`/`CompositeEncoder` and take `GeneratedSerializer` from `kotlinx.serialization.internal`. I will pass each element's own index, 0 through 5, to `shouldEncodeElementDefault`. I will also reorder both `encodeIntElement` calls so `id` goes to index 0 and `points` to index 3. Helpers like `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` stay on the local `serializers` package for now. Whether they should move too still needs a look.

Behaviour must not change. Each property is still written only when the format asks for defaults or the value differs from the constructor default: 0 for `id` and `points`, "" for the other strings, and null for `active`. The comments stress that these skip conditions must match the constructor defaults so an omitted element decodes back unchanged. The null `active` case stays as described: it is not written, and it reads back as null. Decoding still throws on any index outside 0 to 5 rather than skipping it, only now with the kotlinx exception type. Callers that catch the old local exception will probably need updating.

Beyond this file, every serializer that used the local `StructureEncoder`/`StructureDecoder` or the old argument order has to move together, or mixed call sites will break. That includes `PortalBehaviourResponse`, which builds list serializers for this DTO. I will search the project for remaining uses of `shouldEncodeDefaults`, the index-first `encodeIntElement`, and `serialization.UnknownFieldException`.

A test should round-trip a record with non-default values and check that `id` and `points` land at indices 0 and 3 and read back equal. A record with all defaults should encode none of the fields and decode to an equal object, and forcing defaults in the format should write all six. Another case should check that a null `active` round-trips to null. Finally, an input carrying an unknown element index should raise kotlinx's `UnknownFieldException`.